The tab pager adapter that maps titles to fragments refers to the fragment framework through unclear short names. It extends X_2, takes a Q_2 manager, returns x_2 pages, and overrides methods called c, e and q. Nobody reading it can tell that these give the page count, the page title and the page fragment. The subscription tab at position 0 also points at a fragment class by an outdated name. I want the adapter written against the standard androidx names and the current page class, so it reads and builds like the other pager adapters being updated with it.

The adapter keeps a titles list and a mode. In mode 0, the count is the title count. The page for each title is MyTestSeriesFragment when the title matches the test_series string, and MyCoursesFragment otherwise. In other modes, every page gets a bundle with course_subscription set to true. Position 0 is always one fixed fragment, whatever its title, and later positions get a CourseListFragment built from their title. All of this sits behind the names X_2, Q_2, x_2, c, e and q. From context they are FragmentPagerAdapter, FragmentManager, Fragment, getCount, getPageTitle and getItem. The sibling adapters are moving to those same names at the same time, so this one has to follow. If it keeps overriding c, e and q after its superclass resolves to FragmentPagerAdapter, the @Override annotations fail to compile.

I am doing a straight rename, not a restructure. The constructor still passes fragmentManager and behavior to super and stores mode. The switch logic, the bundle key and the title-based choice stay as they are, and so does the b1(bundle) call, whose name is still unclear and out of scope here. The one semantic-looking edit is the position-0 fragment. It now becomes CourseListFragment3 instead of ItemsFragment, and the doc comment needs to say the same. I still need to confirm that CourseListFragment3 exists and is the subscription list meant for that slot, since other files are changing too. The local variable can keep the name itemsFragment, though it is now slightly misleading.

Edge cases are unchanged. titles must be set before the pager reads it, or getCount throws. In non-zero modes, position 0 ignores its title. Callers that construct this adapter with a Q_2 manager probably need updating to pass a FragmentManager. A test should pin down three things. Mode 0 counts the titles and picks MyTestSeriesFragment only for the test_series title. Other modes return CourseListFragment3 at position 0 and CourseListFragment elsewhere, each with course_subscription set to true. getPageTitle returns the stored title.